The prices screens are written against the shared `PricesState` and call into the session controller directly, including from Java. The controller still publishes its own private UI state, with different field names, and keeps its flags and jobs private, so the screens cannot read or drive it. The controller should publish `PricesState`, let the screens submit changes, save a price, close the editor, dismiss and refresh, and expose its session and job fields to Java callers. The existing rules for loading, saving, sign-out and retries must stay as they are.

Today `SessionController` keeps a private `MutableStateFlow<UiState>` and exposes it through `uiState`. It describes an open dialog as `dialog`, a failed load or write as `failed`, the user-facing text as `message`, and the background update after an exchange change as `syncing`. The session, the online and pending flags, and the refresh and retry jobs are all private, while `active` is public. Writes go through `handleEvent`, and outside the class only `stopIfIdle` can close the editor, and nothing can force a refresh. The screens expect `PricesState` instead, which uses `editor`, `offline`, `error` and `exchangeSaved` for those same ideas. So the controller has to publish that type rather than having the screens adapt to `UiState`.

I could keep `UiState` and convert it at the screen boundary, but then two state shapes would have to be kept in step on every change. The Java callers would also still have no access to the fields they need. Switching the flow itself to `PricesState` is the smaller move. Every `state.update` becomes an update on the published mutable flow with the renamed fields, and the flow is also exposed directly as a Java field next to the read-only `uiState`. The extra `state` field wraps it through `j4.t_2`; what that helper does is unclear to me, and it is probably a read-only view. Because `PricesState` is a Java type, I need a Kotlin `copy` with named defaults and an `applyCatalogResult` extension that forwards to `ScheduleUtils.applyCatalogResult`. That lets me drop the direct import of the old extension. I also need readable names on `PricesLoad` and `PricesWriteResult` (`signedOut`, `error`, `applied`, `reauthRequired`, `failed`) that map onto `sessionExpired`, `ok`, `refreshSession` and `offline`.

That mapping makes `error` true for a load with no catalog that is not signed out. This is why `CompareCatalogs` has to return a signed-out result on a 401 or 403 rather than a default one. Otherwise a blocked account would count as an error, and its backoff count would be kept instead of reset. I also stop wrapping `CompareCatalogs` in `coroutineScope(...)` and call its `load()`. `repository.applyChange` now receives the current `online` flag along with the session and event.

There are a few edge cases around saving. When a write needs re-authentication, or is not applied, I set `saving = false` together with the error text in those branches, so the spinner cannot stay on after the write returns. For a failed price adjustment, the message goes onto the editor so the user still sees it. On a successful write the editor closes, and an exchange change sets `exchangeSaved` for the length of its extra background update. The retry loop now ends on `offline` instead of `failed`. On an account switch I reset to the default `PricesState(0)` rather than a state with loading set; `updateSession` then sets `loading` while there is no catalog and the state is not offline.

The screens get small entry points: `submit` and `savePrice` forward to `handleEvent`, `closeEditor` clears the editor, `dismiss` goes through `stopIfIdle` so a running save keeps its dialog, and `refresh` cancels any retry and requests an update. For Java access, the fields the screens touch become `@JvmField`, and `repository`, `retryJob` and `handleWriteResult` become internal. `DeviceRepository` gets the same treatment for its state and its refresh job, while its retry job stays private.

Tests should pin several things down. A successful price save closes the editor. A rejected one keeps the editor with its message and clears `saving`. A re-auth result also clears `saving` and triggers a session refresh. `exchangeSaved` turns on and then off around an exchange write. A 401 from either catalog request produces signed-out state, not an error. `dismiss` does not close the editor while a save is running.